When an interstitial is about to show, the AdMob interstitial code gets its local broadcast manager through `android.support.v4.content.c.a(activity)`. That call is opaque and ties the code to one particular build of the support library. It should use the library's public, readable entry point instead, so the code stays understandable and builds reliably.

Right now `showAd` checks that the helper is enabled and that `m_InterstitialAd` is loaded. It then fetches `broadcastManager` with `android.support.v4.content.c.a(activity)`, stores `currentActivity`, and registers a receiver before sending the pause intent. The name `c.a` is unclear. It probably resolves to the local broadcast manager's singleton accessor only in a specific library artifact. Against any other support-library version it would fail to compile or point at an unrelated class. The documented way to get the same per-context singleton is `LocalBroadcastManager.getInstance(activity)`, so I will import that class and call it. Nothing else in the method's control flow needs to change.

Other places in the project that reach the support library through short names like this probably need the same treatment. I still need to look for them. The build dependency on the support-v4 library also has to stay in place.

A test should pin down that `showAd` registers its receiver with the same manager instance that later delivers the PAUSED broadcast. That way the ordering the existing comment relies on still holds.